The ParseError and Request adapters sit in a package named just `b`, which tells a reader nothing about what lives there. They should move to a package whose name says it holds adapters. This query file must keep compiling and serializing exactly as it does now.

This file imports ParseError and Request from `com.netflix.nfgsdk.internal.graphql.data.b`. Because those objects are moving to `com.netflix.nfgsdk.internal.graphql.data.adapter`, both imports would stop resolving. The fix is to point them at the new package. Nothing else in the file needs to change: the Apollo imports, `fragment.onReceive` and the `type.*` imports stay as they are.

I could leave typealiases behind in the old package so that callers keep working, but that keeps the meaningless name around, so I'd rather update the references directly. Other files probably import from `data.b` as well, and they need a project-wide look. The new input-type adapters write `capabilitiesByButton` through `ParseError.obj().nullable().present()`, so ParseError has to resolve from their package too. A test should confirm that the project builds, and that an operation's variables and response still serialize and parse to the same JSON as before.